In AdsRepository, the in-memory ad cache is read when the feed observer fires and written when a network result is saved. These can run on different threads, so concurrent access to the plain map risks corrupted state or lost entries. Access to the cache should be consistent across threads.

In the load path, an observer is attached to loadFeedByAdIdLiveData. When no cached feed holds the ad, it falls back to cachedAdMap.get(adId). saveCallResult writes the fetched item with cachedAdMap.put and then calls updateFeedAd. saveCallResult probably runs on a background executor, and the observer callback on the main thread. If cachedAdMap is a plain, unsynchronized map, a put racing with a get can leave the structure inconsistent. The map is never cleared, so it only grows, one entry per ad id.

I want the smallest fix that keeps the existing field. I'll guard both the read and the write with synchronized on cachedAdMap itself. Swapping the field to a concurrent map would mean touching its declaration and checking every other use. The postValue and updateFeedAd calls stay outside the lock so nothing slow runs while holding it.

I still need to check whether cachedAdMap is touched anywhere else in the class. Any other access has to take the same lock. A test should run the feed-observer lookup and saveCallResult on separate threads for many ad ids, then assert every saved ad can be read back.